Our data binding implementation classes fire property-change notifications using raw integer IDs such as 351 and 790. These numbers are unreadable. They also break silently whenever the generated BR ID table is renumbered, so listeners get the wrong property. Notifications should reference the named BR constants instead.

In LayoutFraudAwarnessBindingImpl, the setters set a bit in mDirtyFlags: 0x1 for the fragment and 0x2 for the security credentials message. Each then calls notifyPropertyChanged with a hard-coded number, 351 and 790, before requestRebind. Those numbers are only correct as long as the BR field IDs keep their current values. Adding or removing any bindable variable anywhere in the module can shift them. Observers would then be told a different property changed, and nothing would fail at compile time. The same pattern appears across many binding impls. I'm switching them all together, using BR.fragmentAccount, BR.wallet, BR.emptyData and so on.

The fix is to import com.daldefen.databinding.BR, alongside the R import already there, and pass BR.fragmentAccount and BR.securityCredentialsMessage. The compiler then ties each notification to the variable name. I keep the dirty-flag bits and the rebind calls untouched. The existing comment about the fragment bit driving no view also stays. I still need to check that BR actually declares both names. A useful test would register an OnPropertyChangedCallback and assert the IDs it receives equal the BR constants.